The mall list screen (Sp12_Md_Dn_Fragment) is out of step with the rest of the app. It imports refresh, listener, empty-view, logging, image-loading and dialog types from packages that the neighbouring fragments no longer use. It also calls adapter and dialog methods through short, unclear names such as M, K and c. The screen should use the same refresh layout, image loader, circle dialog, adapter calls and app logger as the sibling supplier and product fragments. This matters so that it builds and reads like them. Visible behaviour should stay exactly the same.

Today the fragment pulls RefreshLayout from refresh, OnRefreshLoadMoreListener from app.listener, EmptyViewFactory from util, a LogHelper logger, an ImageLoader from app.imageload, and DialogHelper.DialogBuilder from dialog. It feeds the class-tree and mall-table adapters with M(list) and sets the empty view with K(view). Its dialogs are closed with c(). I can't tell what those short names stand for from their names alone. The sibling fragments in this same effort are moving to the SmartRefresh api and listener types, app.util.EmptyViewFactory, AppLog, Glide and CircleDialog. So this screen is the odd one out, and its current imports probably no longer resolve once the shared packages move.

The fix is a straight swap to the names the rest of the app now uses. I'm not adding a local shim. I could keep DialogHelper and LogHelper as thin wrappers so only the imports change, but the siblings are switching to CircleDialog.Builder, setBodyView and dialogDismiss directly. A second layer would just hide the same calls again. M becomes setNewData and K becomes setEmptyView, which read as the adapter's data and empty-view setters. c becomes dialogDismiss on the BaseCircleDialog fields. Every LogHelper.logInfo call becomes AppLog.logInfo with the same message text. The image preview after the compress step goes through Glide.with(getContext()).load(selectedImagePath).into(imageView).

Two places need more than a rename. The class-detail dialog body is built as ClsEditDialogBody, and I'm switching it to Sp12MdDnClsEditDialogBody so this fragment gets its own body class rather than a shared one. I still need to confirm that class exists with a (fragment, type, clsBodyBean) constructor. The callback handed to clsAdapter.setListener also changes from Cls_Base_FirstAdapter.ChildClickCallback to Cls_Base_FirstAdapter.OneLevelListener. The overridden methods, like onThreeEditClick, have to match that interface exactly. I need to check its method list before trusting that the anonymous class still compiles.

The control flow around these calls does not change. releaseAdapters still passes null to the setter before dropping each adapter. The dismiss helpers still close and clear a dialog only when it is non-null and isVisible(), so a hidden dialog keeps its reference as before. The mall-edit dialog is still built non-cancelable. The class-list dialog still shows on getChildFragmentManager() while the others use getFragmentManager(). The empty-result branch still builds a fresh Table_Mall_CountAdapter, attaches it, and then sets the empty view. The image path is still only taken when compressedPath is non-empty and requestCode is 6688.

One edge case needs care. setNewData(null) must behave like the old M(null) during teardown, meaning it should not throw on a null list. Whatever it does, the surrounding try/catch still only logs, so teardown would finish either way. The same goes for setEmptyView being called on a freshly attached adapter with no data. Outside this file, the supplier, supplier-account and product-file fragments get the same treatment. In those, DialogHelper's setLayout becomes setBodyView, and the remaining callers in the project still need a sweep.

For testing, I want a build to pin down that every import and override resolves, especially the OneLevelListener callbacks and the new dialog body constructor. On a device or emulator, several checks matter. A first load and a load-more should fill the table, and an empty result should show the no-data view. Class and mall dialogs should open and close through their buttons, and leaving the screen with a dialog open should dismiss it. Picking an image should show the local preview before the upload replaces the stored path.